The toast-reading helper lives privately inside StoreRulesTest. The store jobs tests now also need to check the app's own toast text, for example that an out-of-stock product added from its card's menu is refused. They should not copy the helper. One shared way to read the latest DialogHelper toast text should serve both test classes, so the two cannot drift apart.

Right now StoreRulesTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.text from the toast's custom view. The store jobs test is gaining a check that adding the treadmill through its card's menu shows "کالای مورد نظر فعلا موجود نمی باشد.", so it needs the same lookup. StoreRulesTest already borrows static helpers from StoreJobsTest, namely line, text and waitFor. The natural move is to put toast() there as a package-visible static and import it statically here, next to the others. The alternative is to copy it or to make StoreRulesTest the owner, but that would split the shared helpers across two classes.

In this file that means deleting the private method and the Toast and ShadowToast imports, which nothing else here uses. TextView is still needed, because it is used elsewhere in the file. The moved helper must behave exactly the same, including returning null when no toast has been shown, so the existing assertNull-style checks in StoreRulesTest still hold. The current StoreRulesTest assertions pin this down once they call the imported helper.